The sessions screen wires its status observer through an unclearly named class, `p_2`, imported from the `androidx.fragment.app` package. That makes the refresh behaviour hard to find and maintain. It should be expressed as a clearly named observer living alongside the session adapter in the app's own package.

Right now `SessionsFragment` observes `viewModel.status` with `getViewLifecycleOwner()`. It passes in `new p_2(1, this)`, which is imported from `androidx.fragment.app`. The name tells nothing about what it does. It also sits in a library package rather than in our code, so anyone changing how the sessions list reacts to status changes has to dig for it. The integer argument `1` plus the fragment reference suggest it is a small dispatcher that probably refreshes the list when the status changes.

I'll give this a descriptive name, `SessionsRefreshObserver`, and place it in `app.screen` next to `SessionAdapter`. I'll keep the same constructor shape, `(1, this)`, so the behaviour stays the same and the lifecycle scoping is unchanged. The class itself is a separate file, and any other users of `p_2` still need a look. A test should confirm that a status emission still triggers the same refresh on the fragment's list.